Several activities carry confusing names that make the code harder to read. In the alarm settings screen, the adapter's setter is called setOnThirdListCheckClickListener even though it registers the second-list check listener. Parameters and locals have vague names such as alarmSetting1 and id1. Similar naming leftovers exist in the water, pharmacy, energy and approval screens. The goal is a pass that makes names say what they hold and drops pointless temporaries. Behaviour must not change.

In the alarm settings activity, setSettingInfo takes a list called alarmSetting1 and passes it to OkHttpHelp.setAlarmSetting inside an AsyncTask. The name reads like one setting rather than the batch of AlarmSettingToService objects being posted, so I'll call it settingsToSend. In the loop over firstCheck's keys, id1 is assigned once and used only in the next setId call, so I'll inline it. The argument is still alarmSetting.getResult().get((Integer)key).getId(), so the behaviour is unchanged.

The real oddity is initSecondListener. It calls listSecondItemAdapter.setOnThirdListCheckClickListener and passes an OnSecondListCheckClickListener, which in the adapter is stored in onSecondListCheckClickListener. The method name is wrong. I'll rename it to setOnSecondListCheckClickListener in ListSecondItemAdapter and update this call site. I'd rather do that than add an alias, because a correctly named duplicate would keep the misleading name alive. Any other caller of the old name would fail to compile, so I should search the project for it. The same kind of cleanup applies in the other activities: dates becomes pointNames, trip becomes pageCount, i becomes viewId, isFastClick becomes isClickAllowed, eid becomes typeName, clazz becomes editText and id becomes values. The approval screen's ARGB literals become Color constants. None of this changes logic, so the main check is that the project compiles and the second-list checkbox callback still fires.